PlanComparator still keeps its own copy of the order for remote config plans, written while SwitchComparator's kind 5 was not yet in the build. That order now exists there. Plan ordering should come from that one shared comparator so the two copies cannot drift apart.

Today PlanComparator is a separate class that takes a kind: Int and never uses it. It casts both arguments to PremiumConfig and compares their index with compareValues. Its comment says it is a placeholder for SwitchComparator's kind 5 and should become a typealias once that kind is in the build. SwitchComparator's orders now exist, along with the argument types they cast to, so I can drop the copy and make PlanComparator a typealias of SwitchComparator. I prefer this to keeping the class and delegating, because the typealias is what the comment already plans and it leaves no second implementation.

With a typealias, the kind argument starts to matter. I still need to check that every place constructing PlanComparator passes 5. I also need to confirm that SwitchComparator takes an Int and is a Comparator<Any?>, so call sites keep compiling. Kind 5 in SwitchComparator should still order PremiumConfig by index the same way; that needs a look. A test should sort a few plans with PlanComparator(5) and pin ascending index order, with equal indices comparing as zero.